The prescription video screen fills its record details from the first entry of recordEntityList. Its chief complaint and diagnosis fields are being made non-null. When icdName is missing, the primary diagnosis should show as empty text instead of null.

Only recordEntityList[0] is used. The screen calls setters on the record object: setMainSuit with emptyToDash of mainSuit, and setDiagnose with icdName passed straight through, so a missing ICD name arrives as null. The record model is probably being changed elsewhere so that mainSuit and diagnose become non-null Kotlin String properties. The call site has to match that. I switch both to property assignment. I wrap icdName with orEmpty() so null becomes an empty string. I do not use emptyToDash for it, because setDiagnose did not dash-fill before and I want the displayed value to stay the same.

setBothTheHistory and setDiagnose1 through setDiagnose3 keep their setters. Whether their targets also become non-null needs a look, since icdName2 to icdName4 could be null too. A test should load a record with a null icdName and check that diagnose comes out as an empty string. It should also check that an empty mainSuit still becomes the dash value.